Every entity that deals spell damage casts the registry entry back to its concrete spell class, for example WitheredRoseVortexSpell, before calling getDamageSource. Each entity therefore imports and depends on a spell class just to build a damage source. I want these calls to go through the registered spell directly, so entities stay decoupled from spell implementations and the casts can't drift out of step with the registry.

Right now WitheredRoseVortexEntity builds its pulse damage source by taking ModSpells.WITHERED_ROSE_VORTEX.get(), casting it to WitheredRoseVortexSpell, and calling getDamageSource(this, owner != null ? owner : this). The same cast-and-call shows up in the drowned summon, bell, lightning ball, grave sigil, crawling current, resonant pulse, procession of souls, inverted sea and crimson marionette entities. The cast only exists to reach getDamageSource. That method is probably defined on the base spell type the registry hands back, so the cast adds nothing except an import and a coupling to the subclass.

The fix is to drop the cast and the spell-class import and call getDamageSource on the registry value directly. I still need to confirm that the registry object's declared type exposes the same getDamageSource signature. If any spell overrides it, virtual dispatch keeps the behaviour identical. The owner-or-self fallback stays as it is, and so do the applyDamage-gated wither effect and petal burst. A test should confirm that each entity still produces a damage source crediting the owner, or the entity itself when there is no owner.